There is no single entry point for opening the login screen. Code that needs the user to sign in, such as after a logout or when a stored token has expired, has no launcher helper for it. I want a launcher method that opens the login page from an activity, so callers stop building that intent each time.

ActivityLauncher is a Kotlin object with @JvmStatic helpers. openPortal calls Portal.Builder.go, and another helper brings HomeActivity to the front on a given tab. There is nothing for LoginActivity, so any caller that wants to send the user to sign in has to build the intent itself. This matters more now that LoginManager.logout clears the open-id preferences and posts 101 to the bus, and OpenIDHelper can report a token as expired. Those paths probably need to route the user back to login.

I'm adding openLoginPage(activity) with a plain startActivity of an explicit Intent for LoginActivity. It takes an Activity rather than a bare Context, so the start happens in an activity's task and needs no NEW_TASK flag. I'm not going through Portal because LoginActivity can be imported directly. It is @JvmStatic so Java callers can use it like the other helpers. A test should check that the started intent's component is LoginActivity.